EventDispatcher can't be hooked up as a completion listener on an async operation. Its code that forwards a finished task's value or error into the runner's pending result is only reachable through the continuation path. A TaskRunner whose callable returns an operation therefore has no clean way to settle its pending result when that operation finishes. Wanted: the dispatcher works as a completion listener, and on completion passes the value or error to the pending result. Kind 27 should still ignore the task. The class's interfaces and methods should also use readable names, so callers can see what each callback handles.

Today EventDispatcher implements a long row of interfaces with unclear names: m_2, p_2, r.m_2, k_2, l1.c_2, f_2, e_2, h2.c_2, p2.b_2, q2.a_2, h2.a_2 and h_2. The callbacks behind them are just a, b, c, e, f, h, r, s and t. From the bodies I can tell what each one really is. One forwards a connection failure. One passes a menu mode change to the ActionMenuView's callback. Three count down a CountDownLatch on cancel, failure or success. One turns an analytics event into JSON for a receiver. onTaskComplete(i_2) forwards a task's result or exception into the h2.j_2 held in target.k. In that method, kind 27 does nothing and every other kind settles the source.

The need is that onTaskComplete can't be registered where an operation wants a completion listener. It is reached through s(), the continuation entry. In s(), kind 27 calls onTaskComplete; the other kinds still need a look. A TaskRunner of type 28 whose callable returns an operation has to settle its pending result once that operation finishes, on either the success or the failure side. The natural hook is a completion listener backed by the same forwarding logic. So I make the dispatcher implement the completion listener interface, with an onComplete(Operation) that just calls onTaskComplete. That keeps a single copy of the settle logic instead of a second class that repeats the isSuccessful/getValue/getError branching.

While doing that, I move the class onto the readable async, measurement, menu and connection types that the rest of the project now uses. The task type becomes Operation, with isSuccessful, getValue and getError. The pending result becomes PendingResult, settled through operation.setValue and operation.setError. The runner becomes TaskRunner, whose pending result sits in second. In logByLevel, the e3_2 channels m, g, h, f, n, k, i, j and l turn into debug, errorWithStacktrace, localError, error, verbose, localWarning, warning, warningWithStacktrace and info. The level-to-channel mapping stays exactly as it is. The session code in startSession, checkForeground and startSessionIfNeeded keeps its order of checks. Only its accessors change, for example the persisted state's lastActiveTime and sessionDue, and the flags become SESSION_START_AIB and SESSION_START_ROLLOUTS. The parcel call keeps recycling the parcel in the finally block and then completes the pending result with null.

For edge cases: kind 27 must stay a no-op, so onComplete on a kind-27 dispatcher leaves the source unsettled. On failure the error has to reach the pending result's operation and the value has to stay null. On success the exact returned object has to arrive. addListener's signature now takes EventCallback, so its callers need to match. Because this type is shared across kinds, a cast that fits one kind throws ClassCastException for another. The renames don't change that, but I should not widen any of the casts.

Other files move with this. The interfaces themselves and the TaskRunner type-28 path that registers the dispatcher need updating, and TrainDetailsFragment now posts a TaskRunner of type 29. Everything that implemented or called the old short method names needs renaming in step, or the overrides will quietly stop overriding.

A test should cover this through TaskRunner type 28 with an operation returned from the callable. When the operation gets a value, the pending result should not be complete until the main looper idles, and then it should hold that value. When the operation fails, the pending result should carry the same exception object and a null value. Used as a continuation on an already-succeeded operation, a kind-29 dispatcher should settle the runner's result and produce a completed operation with a null value. A kind-27 dispatcher given onComplete should leave its pending result incomplete.